Two editor background problems need fixing. First, with the curvature panel, I set a radius with the all-edges bar and then adjust a single corner. The all-edges bar should drop to 0, the other three corners should keep the radius they already had, and all of this should still hold after the panel is closed and opened again. Second, if the temp file for "set as background" cannot be created, for example because external storage is missing, the user should see the toast "Unable To fetch file make sure read and write permissions are given" and no crop screen should open.

Today the all-edges bar and the per-corner bars probably don't agree once a single corner is moved after a global radius. Either the all-edges value stays at its old position, or reopening the panel reapplies it and wipes out the individual corners. The state that matters is the per-corner radii. The all-edges bar should only show a value while all four corners match, so moving one corner sets it to 0 without touching the others. Reopening the panel must then rebuild the bars from the stored corner radii, not from a saved all-edges value. Otherwise the panel's own setProgress calls would fire the listeners and reset every corner.

For set-as-background, once permission is granted the flow creates a temp file under external storage and launches the crop activity. When the directory does not exist, that step probably fails or throws, and the crop may still start with a useless target. I want the file creation to be checked first. On failure the flow should show the existing permission toast and return before anything is started. I prefer checking the file over relying on the permission result, because the permission can be granted while storage is still unusable.

The test extends the existing curvature case. After the all-edges setup it moves top_left to 10 and then, twice, checks three things before clicking background_curvs_btn to reopen the panel: all_edges reads 0, the pixel at (1, 1) is transparent, and the pixel at (0.1, 0.1) is opaque. For storage, it denies WRITE_EXTERNAL_STORAGE and points ShadowEnvironment at a missing directory. It then opens a fresh editor on the logo canvas, goes through addImage and set_as_background, and grants the permission request. It asserts the exact toast text and that every started-for-result intent is only the permission request, so no crop intent is sent.